Several drawing and input paths still use bare integers, such as the `5` transform in the "more" indicator of the paged text box. Nobody can tell at a glance which rotation is meant, and mistakes are hard to spot during review. I want these calls to say plainly which standard MIDP rotation they use. Rendering on every screen orientation must look exactly as it does now.

In the rotated layouts (orientation cases 1 and 2), `PagedTextBox` draws `moreIcon` through `graphics.drawRegion` with a transform argument of the literal `5`. In MIDP that value is the 90-degree rotation, and the platform already names it `Sprite.TRANS_ROT90`. So I will switch to the platform constant and import `javax.microedition.lcdui.game.Sprite`. I won't add a private constant of my own, because the standard name is the one readers will recognise. Other files are getting the same treatment: `ImageSprite` uses the `Sprite` transforms, and the key masks in `Game`, `CCMIDlet`, `SplashScreen` and `MainMenuScreen` use `GameCanvas` constants.

The value passed stays numerically identical, so behaviour must not change. The constant is inlined at compile time and adds no runtime cost. Both cases in this file currently use the same 90-degree transform, while `ImageSprite` uses `Sprite.TRANS_ROT270` for case 2. I am keeping the existing value on purpose, but whether case 2 here should rotate differently deserves a separate look. A test should confirm that the indicator renders pixel-for-pixel the same in orientations 1 and 2, and that it is still drawn only when `lines.length` exceeds `linesPerPage`.